The QR scan that Weex pages call, qrScan, only answers when the page names the module "DHQRCode". The pages this app serves probably call it under a blank module name, so today their scan requests most likely reach nothing. The scanner module should answer under a blank name. It should still open the scanner screen, return the scanned text to a callback, and, when there is no callback, open a Weex bundle as a Weex page and anything else as a web page, on every host that shows Weex pages.

Today the application's own Weex modules (navigator, auth, jislogin and the QR scanner) are chosen through manifest meta-data, and QRCodeModule sits under "DHQRCode". The QR test follows that name everywhere. It uses it in scanOnPage, in the callback-less calls that check where a bundle URL or a plain page URL leads, and in assertScanAnswered, which runs the scan on each host activity. NavigatorModuleTest also asserts that getModuleClass("DHQRCode") returns QRCodeModule. A page that asks for the scanner under a blank name finds no module.

I am moving module registration into the application itself. The QR module will be registered under "" rather than "DHQRCode", and the other modules keep their names. Keeping both names would also be possible, but the lookup assertions are exact per name, so one name it is. The engine probably treats an empty string like any other key, but I still need to check that WXSDKEngine's register path does not drop or reject a blank name. If it does, the whole change breaks without any error.

The test should cover the same behaviour under the new name. A callback gets the scanned text. Without a callback, a .bundle.wx URL starts a Weex page carrying WeexBundle and an ordinary URL starts a web page with the URL extra. Each host in assertScanAnswered gets exactly one answer. NavigatorModuleTest's lookup moves to "". The face-check test no longer needs to force a plain Application or start the engine itself, because the real application now registers the modules.